The sync service that writes downloaded homework, messages and user images to the local database is hard to read because its local names mislead. `currentDate` holds a message's own date, not today's. `currentTime` is really a SQL LIKE pattern. `ddMmYy` holds a yyyy-MM-dd result. Other names such as `Thread01`, `c5` and `testnum` say nothing about what they hold. Anyone changing the duplicate-message check has to work out the meaning of each variable first. The names should describe their contents, and the service's behaviour should stay exactly the same.

The service has three download callbacks: homework, messages and user image. Each one starts a background thread for the database writes so the callback returns at once. Every one of those threads is a local called `Thread01`. The message callback reads the current time into a Calendar named `c5` and derives `dateobj` from it as a yyyy-MM-dd string. For each message it splits `getMessageDate()` on a space into `testnum`. It keeps the first part in `currentDate` and builds `currentTime` as "%" plus that date, a space, and the second part. That string goes to `getAllMessageCountbyTimeStamp` together with the message's user id. The date helper near the bottom parses a dd-MM-yyyy string and reformats it as yyyy-MM-dd into `ddMmYy`. It returns an empty string if parsing fails.

Several of these names point the wrong way. `currentDate` sounds like today, but today is `dateobj`, and `currentDate` is the message's date. Mixing the two up would quietly break the rule that non-paged schools only store messages dated today. `currentTime` is not a time at all. It is a LIKE suffix pattern, and the comment beside it already has to explain that. `ddMmYy` describes the input format, which is the opposite of what the variable holds. So I rename them for their contents: `messageDate`, `timestampPattern`, `dateTimeParts`, `now`, `convertedDate`, and `worker` for each thread.

I could have pulled the split-and-pattern logic into a helper method, or merged the two SimpleDateFormat objects in the message thread. The code hints at both, since `dateFormat1` and `dateFormat` format the same pattern with different locales. I am not doing either, because that changes structure, and here the locale difference could matter. This pass stays rename-only, so every value, every query argument and the order of operations stay the same. That keeps it easy to review line by line.

The renames are local, but they live inside anonymous Runnables, so I have to check for shadowing. If the service or its superclass has a field called `now`, `worker` or `messageDate`, a rename could silently bind to something else or hide it. I need to look at the class fields before settling on the names. The comment that mentions `testnum[1]` must name `dateTimeParts[1]` afterwards, or it will point at nothing. The three `worker` locals sit in separate methods, so reusing the name does not clash. The `year`, `month`, `day`, `hour` and `minutes` values read from the calendar keep their names and only change which variable they read from.

Nothing outside this file has to change for these renames. The job service is getting a similar cleanup nearby, with named notification ids and `added` in place of `result1`. That is parallel work, though, and this service does not depend on it.

Because behaviour should not move, a test should pin down the observable outputs rather than the names. A message dated "yyyy-MM-dd HH:mm" should produce a lookup pattern of "%" plus that date, a space and that time, passed with the message's user id. A non-paged school should store a message only when the count is zero and the message date contains today's date. The conversion helper should turn "25-12-2023" into "2023-12-25" and return an empty string for unparseable input. If those pass both before and after the renames, the cleanup is neutral.